The factory classes for the splash, cults, settings and app-module bindings are built on home-grown `InjectFactory` and `RepositoryProvider` types. Those types come from scattered packages (`factories`, `inject`, `injection`, `providers`, `provider`). The factories should instead use Dagger's standard factory and provider contracts, so that they fit into the Dagger graph consistently.

Right now `SplashRepository_Factory` implements `InjectFactory<SplashRepository>` from a `factories` package. It holds a `RepositoryProvider<API>`, which its constructor and static `create` method both take. The sibling factories pull the same-named types from different packages. Some use `inject` and `provider`, some use `injection` and `providers`, and the app-module ones also use `injection.Preconditions`. This inconsistency is the problem: the factories don't share one contract. Dagger already defines one in `dagger.internal.Factory` and `javax.inject.Provider`.

I'll switch the imports, the implemented interface, the field type and the `create` and constructor parameter types to those standard types. I'll leave the shape of each class alone. A local adapter interface would be the other option, but it would only keep the fragmentation. `Provider.get()` has the same call form as before, so any `get()` body that calls `apiServiceProvider.get()` should still compile, though that is worth checking. Callers that build these factories with the old provider type also need updating. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` returns an instance built from it.